The achievements screen picks its badge image from the wrong number. Today the badge follows BadgeToNextRank, the same progress value that fills the bar and the percentage text. So a Silver user who is 3% of the way to Gold sees badge 3, and a user at 40% sees whatever image the layout already holds. The badge should show the user's current rank, taken from the BadgeRank value in the stored profile. The progress bar and percentage should keep following progress. Ranks outside 0 to 5, or a profile with no rank, should leave the layout's image unchanged.

Right now AchievementsActivity reads BadgeToNextRank into totalbadgePrcnt. It uses that one value for three things: the ProgressBarAnimation, the counting percentage text, and setStatusImage. The comment there even says all three "move together". setStatusImage switches on the value and sets ic_badge_0 through ic_badge_5. Any other value leaves the layout image alone. Because of that, the badge shows how far along the user is, not which rank they hold. The profile JSON has BadgeRankText ("Silver"), so it probably also has a numeric rank, and BadgeRank is the field I'll read.

The fix is to pass mReslutsJsonObject.getInt("BadgeRank") to setStatusImage and keep totalbadgePrcnt for the bar and percentage only. I could instead derive a rank from the text, mapping "Silver" to a number. That would tie the image to display strings that may change, and the numeric field matches the switch directly. The call already sits in its own try/catch. If BadgeRank is missing, getInt throws, the catch logs it, and the layout image stays while the rest of the screen is already filled in. That matches the existing behaviour for out-of-range values. I'll rename the parameter to badgeRank, update the javadoc to talk about ranks, and trim the comment on totalbadgePrcnt so it only mentions the bar and text.

Edge cases: a rank above 5 falls through the switch and keeps the layout image. A rank of 0 must still set ic_badge_0 explicitly. A missing BadgeRank must not stop the other fields, which is why the lookup stays inside the inner try rather than directly in the outer block where the other fields are read.

The tests need their profile helper to take a rank next to BadgeToNextRank, and every caller needs to pass one. The dashboard test should check that rank 2 with progress 3 shows ic_badge_2, while the bar still reads 3. The out-of-range test should be reworked. Rank 4 with progress 40 should show ic_badge_4, with "40" in the percentage text and 40 on the bar, which proves the two values are separate. A second profile with rank 6 should leave the layout's image, which the test checks as ic_badge_0. The no-profile and bad-field cases just gain the extra argument.